The color views build their alpha-prefixed color strings through a helper whose name and package are unclear. That helper is imported from an unrelated androidx package, which makes the code hard to read and ties it to that package. This brightness code should instead use a clearly named helper from the project's own color utilities, and the output strings must stay exactly as they are now.

When the brightness changes, BlurArcView builds a pair of colors. The first is "#", then HexFormat.toHex(brightness), then colorCode. The second starts from a "#" builder and calls s0_2.c(brightness, -5, builder), which probably appends the hex of the brightness shifted by -5, and then colorCode is appended. The class s0_2 is imported from androidx.fragment.app, yet its job here is color formatting. The same call shape shows up in DotGridView, SpinnerView, GridShapeView and other views, each with its own offset.

I'll call ColorAlpha.appendHex instead, with the same arguments, and drop the s0_2 import. ColorAlpha is already imported here, so that is the natural home. appendHex must behave exactly like s0_2.c, including how it clamps or pads when brightness minus 5 goes below zero or needs one or two digits. That still needs checking. A test should pin down the exact "#AARRGGBB" strings for low brightness values, and the other views switch over the same way.